The sealed type that view models use to report list screen state, with loading, empty, error, list-diff and initial states, is called `UiEvent`. The name suggests one-shot events when these values really describe the current state of a list. Rename it so the name says what it holds, and update every view model that emits these states. Behaviour stays the same.

In `StockSnapshotViewModel.fetchMarketSnapshot`, the fetch pushes `UiEvent.LoadingState(true)` before it subscribes. On success it clears loading, rebuilds `cards`, and publishes a `ListDiffState` and an `EmptyState` keyed on `cardCount < 1`. On failure it clears loading, emits `EmptyState` from the cards left from the last successful fetch, and sends an `ErrorState` through `handleException`. The states themselves are fine. The problem is the name: `UiEvent` reads like a fire-once event, but observers treat these values as the current list state. I am renaming the type to `ListState` and keeping every nested case and constructor argument the same. That includes the two-argument `ListDiffState` used by `ClubWikiViewModel` and `InitialState.instance`.

This is a mechanical rename, not a redesign. I considered splitting events from state, but that would change what observers receive. In this file only the qualifier changes. The order of calls and their conditions stay exactly as they are, including the fact that the failure path does not clear cards. Every other file that imports `in.melvivan.viewmodels.UiEvent` also has to change, and the type declaration itself probably has to be renamed too. Fragments that `when`-match on these cases probably need a look as well. Tests should confirm that the emitted sequence stays the same: loading true, loading false, diff, empty on success; and loading false, empty, error on failure.